The chat screen's view model is hard to read and maintain. Its reactive code refers to disposable containers, schedulers and callback types through short, unclear names such as `a_2`, `b_2`, `q`, `o`, `g_2` and `H`. It also calls methods like `b()` and `a()` whose meaning cannot be told from the call site. The code should use the reactive library's normal public type and scheduler names so the threading and subscription lifetimes can be seen at a glance. Behaviour must not change: the same work runs off the main thread and results still land on the main thread.

Right now `ChatViewModel` keeps two containers, `disposables` and `eventDisposables`, both typed as the unclear `a_2`. Subscriptions are added with `b(...)` and dropped with `a()`. Every stream is pushed to a background scheduler via `f.b.j.b_2.b()`, and all but the battles config stream come back to the UI via `b_2.a()`. Lambdas are cast to `q`, `o` and `g_2`, and flat-mapped results to `H`. From the surrounding comments and usage these are a predicate, a function, a consumer, a single source, the io scheduler and the Android main-thread scheduler. None of that is readable without prior knowledge, which makes it risky to touch the threading or lifetime logic here.

I want to swap each of these for the library's public names:
- `CompositeDisposable` with `add` and `clear`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `subscribeOn` and `observeOn` in place of the positional `b(...)` and `a(...)` scheduler calls
- `Predicate`, `Function`, `Consumer` and `SingleSource` in the casts

Some streams already read `subscribeOn(f.b.j.b_2.b())`, so the scheduler mapping is grounded in this file. I am deliberately not restructuring anything else. The casts stay where they are, just with readable types. The remaining single-letter operator calls (`d`, `e`, `f`, and the `b`/`a` filter and error calls) still need a separate look, since renaming them means confirming each one's real operator.

The key semantic point is the container cleanup. `reset()` clears `eventDisposables` and then `initMessageFilters()`, and `loadChat`-style code adds fresh event subscriptions afterwards. `reset()` must therefore leave the container reusable, and `clear()` does that where `dispose()` would not. I take the existing `a()` to be that clear operation, and it should be confirmed before relying on it. The same holds for `onCleared`, which calls `reset()` and then clears `disposables`.

The comments encode behaviour that must survive unchanged. The participants seed lives in `disposables`, so `reset()` does not cancel it. `loadFullName` has no error handler while `loadTreasureDropMessage` swallows errors. `claimReward` routes failures to `errors`. `sendGift` reports both success and failure through `videoGiftResults`. Config values are observed on the main thread because `notifyJoin` and `updateStreamDescription` read `liveConfig.getValue()` there. Keeping `observeOn(AndroidSchedulers.mainThread())` everywhere `b_2.a()` was preserves that.

The same unclear names appear in other classes:
- `LiveBroadcastActivity` uses the container type for `disposables` and `battleDisposables`.
- `LiveFeedFragment2` uses the function and single-source casts plus both schedulers.
- `BroadcastSetupViewModel` uses the container and schedulers.

Those need the same treatment so the types stay consistent across the module. The project may also need explicit dependencies on the Android scheduler artifact, and the broadcast activity needs `LocalBroadcastManager`. The imports must resolve, which means checking what the build actually provides.

A test should pin the behaviour rather than the names. I would replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then I would drive a fake `ChatRepository` and check four things:
- Created message and gift events pass the type filters and reach `chatMessages` and `giftMessages`, while updates and deletes do not.
- `reset()` stops further event delivery but a later subscription on `eventDisposables` still works.
- The participants seed is unaffected by `reset()`.
- After `onCleared` nothing reaches the LiveData.

A check that `claimReward` failures land in `errors` would cover the error path.